Handling an installation case fails with a NullPointerException when the installation has no fuse class data. The "before change" snapshot should still be recorded in that case, with the fuse class left empty, so the case can be processed normally.

When building the beforeChange record, the code copies fields from civo one after another. For the fuse class it calls civo.getInstFuseClassData().getIfcFuseClassId() directly. If an installation has no fuse class data, getInstFuseClassData() probably returns null, and the dereference throws. That aborts the whole snapshot even though the fuse class is just one optional attribute. The neighbouring setters, such as setFuse and setCalculationMethod, pass values straight through and would accept a null value.

The smallest fix is an inline null check on getInstFuseClassData(). When it is null, setFuseClass gets null instead of throwing. I prefer this to a default ID or an early return because null matches how the other absent fields are passed on. I still need to check that code reading beforeChange's fuse class accepts null. A test should cover civo with null fuse class data and assert that no exception is thrown and the fuse class is null. It should also check that a present fuse class still has its ID copied.